The generated protobuf message classes in the dynamic API package, DynAllPersonalReply among them, are full of explicit casts the type system already makes unnecessary. The static parse helpers cast the result of GeneratedMessageLite.parseFrom and parseDelimitedFrom back to the message type. newBuilder(prototype) casts to Builder. Every Builder accessor and mutator wraps this.instance in a cast to the message class, and builder-overload setters cast builderForValue.build(). This is noise that makes the classes harder to read and review and triggers redundant-cast warnings. Clean up these classes so they read like ordinary typed code, with no change in behaviour.

DynAllPersonalReply extends GeneratedMessageLite parameterised on itself and its Builder, so the library's generic plumbing already carries the concrete types. The parse helpers call GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and cast the result to DynAllPersonalReply. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to Builder. Inside the Builder, every getter and setter reads this.instance through a cast such as ((DynAllPersonalReply) this.instance).getOffset(). The overloads that take a nested builder also cast build() to the element type: DynamicItem, Relation or TopAdditionUP.

None of these casts does anything. The static parse methods in GeneratedMessageLite are generic in the message type and return whatever type the default instance carries. createBuilder on a message parameterised with Builder yields that Builder. In GeneratedMessageLite.Builder the instance field is typed as the message parameter, so this.instance is already a DynAllPersonalReply. A nested message builder's build() already returns its own message type. I should confirm that DynamicItem.Builder, Relation.RelationBuilder and TopAdditionUP.Builder each extend GeneratedMessageLite.Builder with the correct type arguments. That holds for the usual shape, but RelationBuilder's unusual name makes it worth checking that its declared parameters really are Relation and itself. If any of them were raw or mis-parameterised, removing the cast would stop compilation instead of changing runtime behaviour.

So the work is plain deletion. Each parse method returns the generic call directly, newBuilder returns createBuilder's result directly, and each Builder method calls this.instance and build() without a cast. Everything else stays as it is: the copyOnWrite() call before each mutation, Collections.unmodifiableList around getListList(), the return-this chaining, and the @Override annotations tied to DynAllPersonalReplyOrBuilder.

Another approach is to suppress the warnings with annotations, or leave the casts in place. That keeps the clutter and spreads annotations everywhere. A local typed variable in each Builder method would be longer than what it replaces. The generics already guarantee the types, so deleting the casts is the smallest correct edit.

This is not limited to one file. RepostListRsp, SearchInfo and DynOurCityReply show the same pattern in their parse helpers, newBuilder or Builder delegation, and the same cleanup applies to them. Other message classes in these packages probably repeat it too, so I should sweep them together, or the package ends up half cleaned and inconsistent. Some of those files use a different brace and indentation style. I will keep each file's own formatting and touch only the cast expressions. Generic erasure means the bytecode's checkcasts stay where the compiler inserts them, so runtime behaviour, including the ClassCastException path that cannot happen, is unchanged.

The main check is that the module compiles cleanly with no new unchecked warnings. After that, a round-trip test should cover the generated types. It builds a DynAllPersonalReply through the Builder, setting list items from both a DynamicItem and a DynamicItem.Builder, offset, hasMore, readOffset, relation from a RelationBuilder, additionUp, title and titleSub. It then serialises the message and parses it back through the byte[], ByteString, ByteBuffer, InputStream and delimited variants, and asserts equality. It should also confirm that newBuilder(prototype) copies fields and that getListList() from the builder remains unmodifiable.